The highlight adapter no longer compiles against the reworked description card and highlight model APIs. The card's constructor argument, its click and long-click hooks, its update call and the model's click handling have all changed. The adapter needs to build and bind cards through the new API, keeping the same behaviour.

Today the adapter creates each TV4BasicDescriptionCard with a `ratio` argument set to the HIGH ratio. On bind it registers click and long-click handlers through setter functions, and each handler invokes the model's optional listener with its `assetMetaData`. It then refreshes the card through a static `TV4BasicDescriptionCard.update(card, imageUri = ...)` call. The card now names that argument `imageRatio`, exposes `onCardClicked` and `onCardLongClicked` as assignable properties, and offers an instance `update` that takes `imageUrl`. The model has probably gained `onClick()` and `onLongClick()` methods, so the adapter no longer needs to unwrap nullable listeners itself.

I keep the handlers being replaced on every bind and capturing this position's model, because the existing comment depends on that so a recycled card never acts on an old item. The thumbnail and the program label params are passed exactly as before. A test should bind two different models to the same recycled card and check that a click reaches only the latest model. It should also check that a model with no listener does not crash on click, which depends on how `onClick` handles that case and still needs a look.